The first callback on AdListener3 is named onAdError, yet it carries the reward a shown ad earned. Anyone implementing or calling the listener is misled into treating a reward as an error. The callback should be named for what it delivers, across the interface, AdListenerSet and its callers.

AdListenerSet implements AdListener3. Its onAdError takes a zzcax, wraps it in a ResultMapper with code 17 and hands that to the registry's dispatch, which passes it to each listener in the set. The interface doc already calls that zzcax the reward item, and the test reads reward.zza and reward.zzb. So the only problem is the method name. I rename it to deliverReward and call the parameter reward. The body stays as it is, with the same ResultMapper and the same 17, so what reaches the listeners does not change. I also reword the class doc so it lists reward, pause and resume.

Renaming breaks every implementer and caller of AdListener3, so the interface, the test and any other callers have to change together. I still need to search the project for remaining onAdError references on this interface. The test should pin down that one listener in a singleton set receives a reward, then a pause, then a resume, all through the renamed method.